The VIP payment screen can crash when the user-info request comes back unsuccessful or with no body. A failed exchange request also gives the user no feedback today. The screen should stay up in both cases, and exchange failures should tell the user what went wrong.

In PayVipPresenter, the user-info subscriber's onNext calls mPayVipView.setVipExpireTime with userInfoBeanBaseEntity.Body.getVipExpireTime(). It never checks Succeed, and it never checks whether Body is null. When the server returns a failure envelope without a body, that call throws a NullPointerException. It is also wrong to show an expire time from a response flagged as unsuccessful. I'll guard the call so it runs only when Succeed is true and Body is non-null. Otherwise the view is left alone. I'm not adding a user-facing error for that branch, because the existing expire time display is probably better than an empty one.

Further down, the exchange subscriber's onError is empty. A network or server failure there is silently swallowed. I'll forward e.getMessage() to mPayVipView.exchangeError, which the view interface already exposes. One thing still needs a look: e.getMessage() can be null, so I should check that exchangeError copes with a null message. A test should cover two cases. First, a response with Succeed false or a null Body does not call setVipExpireTime. Second, an error in the exchange stream reaches exchangeError.